The providers sheet's Apply listener still depends on the old event-model location of the provider item and on an unclear base-class close method. The sheet now builds on a standard bottom sheet, so Apply should close it through the normal dismissal API and still save toggles.

Right now ProvidersApplyClickListener imports ProviderItem from app.event.model and closes the sheet with sheet.J0(), whose meaning is unclear. ProvidersSheetFragment is moving off h.a.a.f_2 onto SuperBottomSheetFragment with standard lifecycle names (onCreate, onCreateView, onViewCreated). ProviderItem is moving to app.model, and the filter comparator switches to that import too. Once the old base class goes, J0() probably no longer exists, so this listener would stop compiling. dismiss() is the standard way to close a dialog fragment, so I call it instead of keeping a renamed helper.

After dismissing, the listener goes on to write each item into sheet.activity.providerPrefs as 1 or 0. Since activity stays null without a host, that path deserves a look. A test should check that Apply dismisses the sheet and stores each provider's flag under its name.